The quote details screens carry a like control that I want gone. The image screen shows a like count and heart that toggles the like on the server and in the local favourites. The text screen has the same like control plus its own share button. These screens should only let the user page through the quotes they came from, starting at the tapped one. The image screen keeps share and download, and the text screen just shows the quote. The tests should stop pinning like counts and favourites, and should instead confirm that the text screen opens on the right quote.

Right now both detail activities wire up a like row. QuoteDetailsImage finds ll_details_image_like, iv_details_image_like and tv_details_image_likes, and refreshes them through showLikes on every onPageSelected. On click it calls a static toggleLike that talks to the server and keeps AppStartup's favourites in step. QuoteDetailsText reuses that same toggleLike with "get_text_like" and also has its own share button, which builds a text/plain ACTION_SEND. The test class mirrors all this. It checks counts going from 35 to 36 and back, the server's already_like flag, the toast, the icon resource, and the ids in the favourites store for both quote types, and it shares a text quote.

What I want is to drop the like feature from these screens entirely, and the share from the text screen with it. The image screen keeps share and download. That means the activities lose their like fields, the AppStartup instance and the page-change listener that only existed to refresh likes. On the image side, the pos handling shrinks to a single setCurrentItem from the "pos" extra. The text activity still has to open at pos, so whatever I do there must leave the current item set from that extra. I'll confirm that when I edit it. Whether the static toggleLike can go depends on the lists, which probably still have their own like handling. I'll check for other callers before deleting it. The layouts also need their like views and the text share button removed.

In the test class I delete liked() and favourites(), the two like tests, and the text share assertions. The AppStartup and ImageView imports go with them. The shared() helper stays because the image share test still uses it. I'll also check whether assertFalse, ShadowToast and device() are still referenced once the like tests are gone. While I'm here I rename the remaining tests to plain camelCase names. The class javadoc changes to say share and download for image quotes, and the text quote at pos.

Without likes, the text test needs something real to check. The natural thing is that opening with pos 1 shows the second newest text quote. The catch is that ViewPager keeps neighbouring pages attached as children. With pos 1, pages 0 and 2 are probably in the tree as well. So activity.findViewById(R.id.tv_details_text_quote) would just return the first match, which could be the wrong page. Checking getCurrentItem() alone only proves the index, not what is drawn there.

So the test asserts getCurrentItem() is 1, then waits until the pager has a width, because before layout every child sits at left 0 and scrollX is 0. After that it walks the children and picks the one whose getLeft() equals getScrollX(), meaning the page the pager has actually scrolled to. It reads that page's tv_details_text_quote and expects "In the middle of difficulty lies opportunity.", which is quote 35. If no child lines up, the test fails with an explicit AssertionError rather than passing silently. Using pos 1 rather than 0 matters: with pos 0, a broken setCurrentItem would still pass.

The image tests keep their flows. Share at pos 0 offers the downloaded image, and download at pos 2 asks for storage and saves quote_16.jpg under Quotes. Only their names change. Along with the other test files there is probably a shared PNG-delivery helper in the base class, used by QuoteMakerTest, but that doesn't touch this class.